The FAQ screen crashes when the server returns a successful response whose body has no "FAQ" field, or has it set to null. In that case the screen should fall back to its usual handling instead of crashing, so users never hit a crash.

Right now CommonWebViewFaqCallback takes the successful response body as a JsonObject and calls object.get("FAQ").getAsString() straight away. Gson's get returns null for a missing key, so that call throws a NullPointerException. When the key is present with a JSON null value, get returns a JsonNull, and getAsString on that throws as well. Only a blank string is handled today: the AppUtils.isBlank check skips loadContent and lets execution fall through to whatever follows the success block.

I'll read the element into a local, skip it when it is null or isJsonNull, and only then assign fragment.contentUrl and check it for blankness. A missing or null FAQ then takes the same fall-through path as a blank one. I'm not using a try/catch around getAsString, because that would also hide real type errors. When the field is missing, contentUrl keeps whatever value it had before, which is probably fine but worth a look. I still need to check what the fall-through path does for the user. Tests should cover a missing key, a JSON null, a blank string, and a valid URL, and only the last one should call loadContent.